The HoraEags loader reports how many horaeags rows were updated and how many were inserted, but those numbers count rows queued, not rows written. When a batch fails, the log still claims every queued row went in, so the "atualizados" and "novos" totals overstate what reached the database and cannot be trusted when checking a load that kept its input file after an error. The totals should reflect only rows actually written: rows of a failed update or insert batch should not be counted, whether the failure happens mid-file or in the final flush.

Today `atualizados` and `novos` go up the moment a statement is added to `updateStmt` or `insertStmt`, and the comment before the 118-line flush says outright that they are not reduced when a batch fails. The insert batch is flushed in three places: an early flush inside the loop that also clears `pendentes`, the regular flush every `batchsize` lines, and the final flush after the loop. The update batch is flushed at the regular point and at the end. Each catch only logs and sets `manterArquivo`, so a failure leaves the counters untouched and the progress line logged after each regular flush carries the inflated values forward.

To take failed rows back off, I need to know how many rows each batch had when it ran. The running totals can't tell me that, so I'll keep `pendentesAtualizados` and `pendentesNovos`, bumped next to `atualizados++` and `novos++` and reset after every flush of their batch. A batch failure isn't always all-or-nothing: depending on the driver, a `BatchUpdateException` can carry update counts showing part of the batch went in. The project already has `util.JdbcUtil`, and `naoGravadas(sqlEx, pending)` appears meant to turn the exception and the pending count into the number of rows not written. I'd rather use that than subtract the whole pending count, which would undercount on partial success. I still need to confirm how it reads the update counts and what it returns for a plain `SQLException`.

The resets matter as much as the subtraction. The pending counters must go back to zero after the flush whether it succeeded or failed, or a later failure would subtract rows from an earlier batch twice. The early insert flush resets only `pendentesNovos`, because the update batch isn't run there and its pending rows are still waiting. At the regular flush both reset together, right where `count` and `pendentes` already reset. The final flush needs no reset since nothing is queued afterwards.

Each of the five catch blocks that handle an `executeBatch` gets its own subtraction against the matching pending counter. The comment by the regular flush must change to say failed rows are taken back off. The rest of the flow, including `manterArquivo` and the update-before-insert order, stays as it is.

A test should make `executeBatch` throw a `BatchUpdateException` with partial update counts on one batch and succeed on the next. It should then check that the logged totals drop by exactly the unwritten rows once, and that a full failure of an early insert flush doesn't touch `atualizados`. It should also cover a failure in the final flush.